The contact provider's authority is typed out as a raw string at each batch write, in the mail detail screen and in a few other places. If the authority ever changes or one copy gets mistyped, writes silently go to the wrong place. Every caller should use the single value the provider itself declares.

In the mail detail activity, the background work that saves mail data builds a list of ContentProviderOperation entries. It passes that list to getContentResolver().applyBatch with the literal "com.cmcc.jx.ict.ganzhoushizhi.ContactProvider". AuthUtil and two spots in MailSendActivity repeat the same literal. A typo or a future rename in any one copy would make that call fail or resolve to nothing, and the compiler would not catch it. I'll refer to ContactProvider.AUTHORITY instead and add the import. Its value probably already matches the literal, but I still need to confirm that, and that the manifest declares the same authority.

The other option would be a shared constant in some utility class. That would still be a second source of truth apart from the provider, so I'm not choosing it. The catch blocks for RemoteException and OperationApplicationException stay as they are. A test should check that a batch from this screen still reaches the contact provider and inserts rows.